In the study plan, tapping a live task that is currently on air does not take the learner into the live room of the class's most recent lesson. The on-air tap should enter that lesson's room, and the replay action should behave correctly too.

When I build a StudyDetailLiveItem for a detail whose getResourceType() is 8, the two listeners are crossed. mEnterHomeworkClickListener goes to setReplayClickListener, and mLiveButtonClickListener goes to setEnterClickListener. The enter path on a live row therefore runs the wrong handler, and the replay path gets the other one. The listener names don't match these roles well, which is probably how the mix-up happened. Still, the fix is to swap the two assignments so each setter gets the handler meant for it. Renaming or rewriting the listeners is a larger change, and the non-live task branch that shares them also needs a look.

I still need to check the replay side. After the swap, replay runs mLiveButtonClickListener, and I should confirm that it leads to playback and not to a live entry. A test should open the plan at a day with a live task such as "第一章 直播串讲" and reset LiveEntrance.lessonId. It should then click the first row and assert two things: an EduActivity is started, and lessonId becomes the recent lesson's id, 7301.